The success screen shown after a seller confirms a sale doesn't line up with the callbacks that SellerConfirmationSuccessPage now takes. The screen should use the page's current named callbacks for the payout-details-missing link, the SafeDeal link and "see my orders". Missing links must still show the error page.

SuccessActivity calls SellerConfirmationSuccessPage with the arguments onClickAction, termsAndConditionsAction and myOrdersAction. Those no longer match the composable. Its parameters are onPayoutDetailsMissingLinkClick, onSafeDealLinkClick and seeMyOrders. The two link callbacks are becoming (String?) -> Unit, and the composable is becoming internal. Because the lambdas already treat null as "no link" and set showError, I only rename the named arguments. The bodies stay as they are: sendDeeplink for missing payout details, openLink for SafeDeal, and the ORDERS_CLICK tracking plus the TransactionListContract intent for orders. I considered turning null into an empty string inside the page, but that would hide a missing link instead of letting the activity show ErrorPageNotFound.

Making the composable internal probably means the activity has to be in the same module, which I need to check. The page's when over NextStep gets an else branch, so the NextStep variants that have no link do nothing. Tests should check that a null kycDeeplink or safeDealLink sets showError, and that a non-null one goes to the right handler.